The stats binding wires its fields to the wrong views. Setting the title, subtitle, value or label text, or touching a divider, changes some other element of the layout. Each field should refer to the view with its own id, so the screen shows what the code sets.

The constructor passes views to the base constructor by position. The base order is titleText, subtitleText, divider, valueText, labelText, bottomDivider, but the slots currently receive bindings[4], [5], [6], [2], [1] and [3]. So titleText holds bindings[4], labelText holds bindings[1], divider holds bindings[6], and so on. The comment even says the slot index decides which field gets which view, which is what caused the mix-up. Each slot should instead take the view of its own id, in order bindings[1] through bindings[6]. The casts already line up: TextView, TextView, View, then TextView, TextView, View. I keep mboundView0 as bindings[0] and reword the comment to state the one-to-one rule.

This changes what code reading these fields actually touches. An account test currently calls confirmDialog with R.id.label_text. That probably only worked because of the wrong wiring, so it moves to R.id.subtitle_text. Other callers of these fields still need a look for similar workarounds. A test should check that each binding field is the same object as the view found by its matching id.